The file action handlers implement an unclear one-argument callback interface (oc.l_2, method k) and return an unclear unit value (fc.f_2.a). Callers that expect standard Kotlin function types cannot take them directly. The handlers should behave as ordinary Kotlin one-argument functions returning Unit.

ItemMenuHandler extends Lambda but implements oc.l_2 and does its work in k. That work is matching the chosen label against localized strings, running the matching branch, and always dismissing the action sheet. It then returns fc.f_2.a. These names say nothing, and any code that wants a standard Function1 has to adapt the handler. I'll make the class implement kotlin.jvm.functions.Function1, rename k to invoke, and return Unit.INSTANCE. The branch logic stays as it is, and so does the dismiss at the end, which runs for every label, matched or not. I'm not writing a wrapper or adapter around the old interface, because that would keep the unclear types alive.

The sibling handlers need the same treatment. Those are ReloadHandler, FileItemClickHandler, MoreClickHandler, PageSelectedHandler, SelectionActionHandler, the anonymous close listener in ImageViewerActivity, the zero-arg HomeActionHandler (to Function0) and the two-arg SortChangeHandler (to Function2). Whatever calls k on these probably has to call invoke now, and that still needs checking. A test should confirm that invoking with any label dismisses the sheet and returns Unit.INSTANCE.